Several view models, including the plate input screen, read and write their LiveData fields through one-letter methods such as `r`, `o` and `f`. From the call site it is unclear what each one does, or whether a write happens right away or is posted for later. That makes the screens hard to read and review, and easy to break when someone edits them. These calls should use the standard, self-explanatory LiveData setter, poster and getter names. Behaviour must stay the same, including when each value change reaches observers.

In this view model every write to a MutableLiveData goes through `r`: `plateNumber` in `init` and in `setPlateNumber`, `state` in `reset` and in each callback built by `createActions`, and `hint`, `plateAvailability`, `onShift`, `phoneAvailability` and `phoneNumber` in their setters. The name `r` is unclear. From how it is used, it is probably a synchronous set. Elsewhere `o` seems to be the posted variant, since it is used for camera-permission results and scan results, and `f()` seems to be the read. I plan to map them one-to-one: `r` becomes `setValue`, `o` becomes `postValue`, `f()` becomes `getValue`. Before relying on that, I still need to confirm what those helpers actually do.

There is another route: use `postValue` everywhere so that thread does not matter. I am not taking it. The calls here run in `init` and in click listeners, and ordering matters. `reset` clears `text` and then emits `ResetState`. The clear-plate callback sets the plate to null before emitting `LicensePlateCleared`, and the clear-phone callback does the same with `savePhoneNumber(null)` and `PhoneNumberCleared`. Posted values would arrive late, and if two posts land before dispatch, observers would see only the last one. So `setValue` is the faithful choice. For the same reason I keep the explicit method form in Kotlin instead of property assignment, so the Kotlin and Java view models read the same way.

The same replacement has to be made in the other view models that use these helpers, including the `SingleLiveEvent` close event. I also need to search for any call sites still left, and check whether the short helpers have other users before deciding what to do with them. Tests should run with an instant task executor. They should pin down that a new instance exposes the stored plate from the config adapter, and that each callback emits its state synchronously. They should also check that the clear callbacks emit the null value before the cleared state, and that `reset` yields `ResetState`.